The background row in general settings goes straight to a preview of whatever background is already saved. There is no screen where a user can browse backgrounds and pick a new one. So the user cannot change the home background to one of the backgrounds built into the app. The row should open a list of backgrounds. Tapping one should open it in the existing preview. Confirming there should save that built-in background as the home background, recording its resource and the type that marks it as built-in.

Today SettingGeneralActivity points bgPreference straight at SettingBgPreViewActivity. It passes the saved box_background_url and box_background_type as extras, and a comment there says the list screen is not built. The preview can already keep a picture. The existing test shows that a tap on its footer stores the background, broadcasts to the box and the settings screens, and finishes. What is missing is a way to reach the preview with a background the user did not already have.

I'm making the row open SettingBgActivity. Its grid, general_setting_content, is backed by BgMediaAdapter. That adapter packs the media list into rows of `columns` thumbnails, hides the unused cells in the last row, and reports taps through MediaSelectListener. Built-in entries typed "TYPE_FROM_RES_OF_MEDIA" show their drawable through MediaResourceHelper, and other entries load their m_url. I'm not adding a network fetch. Nothing in the project names an address for the background list, so UnreadListener answers "no update" when the footer asks for a batch at an offset above zero. The list then holds only the built-in backgrounds. The footer asks for more at an offset equal to mediaList.size(), and the active-desktop switch stores its checked value and asks the box to redraw. Whether the preview correctly keeps a resource id rather than a URL still needs checking on the preview side.

The test opens the list screen and takes the first data row at getHeaderViewsCount(), so any header is skipped. It clicks the first thumbnail and expects a started intent for SettingBgPreViewActivity with type TYPE_FROM_RES_OF_MEDIA. It then builds the preview from that same intent and sends ACTION_UP to image_single_scanner_footer. It checks that box_background_url equals the string of R.drawable.setting_default_bg_1 and that box_background_type is the built-in type.